When DecodeContext sends data over its socket channel, the bytes written are not the caller's buffer itself: they first pass through a conversion step. The channel should receive exactly the caller's bytes in the range given by offset and size, unchanged.

Today the send path in DecodeContext checks its early-return case, then wraps `ByteConverter.convert(buffer2)` rather than `buffer2` itself. It then applies `offset` and `size` to that converted array and hands the result to `channel.write`. I haven't traced what `convert` does. But `offset` and `size` describe positions in the caller's array, so any change it makes to content or length breaks that. The wrong bytes can go out, or `ByteBuffer.wrap` can reject the range. A send method has no reason to alter its payload. The fix is to wrap `buffer2` directly with the same offset and size, and drop the now-unused `internal.bytes.ByteConverter` import. The `ByteConverter` classes are being reworked elsewhere at the same time, so this call site probably shouldn't depend on them anyway.

After the fix, `ByteBuffer.wrap` still throws if offset and size fall outside `buffer2`. `bytesSent` still comes from `channel.write`. A test should send a known array with a non-zero offset and a size smaller than the rest of the array. It should then assert that the receiving end gets exactly that slice, byte for byte, and that the returned count matches.